ThemeConfig's fields are misleadingly named. The field for the game layout is called name, dock type is layout, dock position is alignment, the font style index is columns, and the uppercase flag is highlighted. Every theme fragment writing its default settings, OrionTheme included, reads these fields to fill preferences like "game_layout", "dock_type" and "font_uppercase". Because of the names, those lines look wrong and are easy to get wrong. The fields should be named after the settings they hold, with the stored values left exactly as they are.

Today OrionTheme's default-settings code looks up its ThemeConfig by THEME_NAME through ThemeRegistry. It stores config.name under "game_layout", config.layout under "dock_type", config.alignment under "dock_position", config.columns under "font_style" and config.highlighted under "font_uppercase". The javadoc on ThemeConfig already says what each field really means: name is game_layout, columns is a font_style index. So the data is right and only the identifiers disagree with their documented meaning. That mismatch is a standing invitation to pass the wrong field to the wrong key.

I'm renaming the fields in ThemeConfig to gameLayout, dockType, dockPosition, fontStyle and fontUppercase, and the constructor parameters along with them. I'm also fixing the constructor doc that talks about "layout" and "alignment". I'm not adding accessor methods or an enum of keys. A plain rename keeps the class shape and the constructor argument order unchanged, so every call that builds a ThemeConfig keeps compiling without edits. Since the fields are public and final, every reader has to move to the new names. Besides OrionTheme, that means ThemeTargetFragment, PortalTheme, ReverieThemeFragment and SpadesTheme, and I still need to search the rest of the project for remaining uses.

Behaviour must not change. The same preference keys get the same values, and fixed entries such as "dock_alignment" = "middle" and the cover and LED values stay untouched. A useful test builds a ThemeConfig with each constructor and checks the fields: the four-argument form sets fontUppercase false, and the six-argument form sets dockType "modern" and dockPosition "top". A second test checks that a fragment's default settings write the expected strings to "game_layout", "dock_type", "dock_position", "font_style" and "font_uppercase".